The font code in BitmapFont is hard to follow because its local names are misleading. The loader's parameter is called imgfn although it names the text map file that holds the RANGE tags. The measuring and drawing loops use glyphgroup and chx for what are a glyph range and a character. Renaming these should make the code easier to read. Loading, measuring and drawing must behave exactly as they do now.

BitmapFont.load takes a parameter named imgfn, but it passes it straight to Sprite.readText and then pulls RANGE tags out of the returned text. So it is a map file, not an image. Callers pass names like "pausemenu.map", which supports that. I'll call it mapFile. In the width-measuring loop and in the draw loop, each character is looked up with findGlyph, which returns a GlyphRange. That range is named glyphgroup in both loops, and in the draw loop the character is chx instead of ch. I'll use range and ch in both so the two loops read alike. I'm renaming rather than pulling the shared lookup into a helper because the two loops do different things with the result. One adds getAdvance plus gap, and the other calls drawChar and adds tracking. A rename keeps the shape the same.

Nothing else has to change for this file. The names are all locals or parameters, so callers are unaffected. Behaviour must not change. Null ranges still add nothing to the width and still take tracking when drawn. The tracking total in measure still uses s.length(). A quick check is that measure and draw give the same widths and x positions as before for strings that mix known and unknown characters.